The job tests drive screens in uneven ways. PhotoTest closes the photo picker's selection mode by calling the activity's internal field `picker.mMode.finish()` instead of the way a user would. It also fills text fields by casting views to TextView and calling setText inline. Other test classes keep their own private copies of the same typing and text-reading helpers. The tests should act the way the user does, through the same shared, named steps. That way they read consistently, keep away from activity internals, and do not break when a field is renamed.

PhotoTest closes the picker's action mode in two places by reaching into CalratoPhotoPickerActivity's `mMode` field and calling `finish()` on it. That ties the test to a private detail of the activity and skips the path a user takes, which is tapping the check mark in the action bar. It also fills the login email and password fields and the editor's caption field with inline `((TextView) findViewById(...)).setText(...)`. AccountTest and SettingsTest each define a private `type` helper doing the same thing, and SettingsTest has its own `text` reader. The copies have started to drift, and any small improvement to them has to be made three times.

I'm moving these user actions into the base HostedTest, along with `open`, `returnTo`, `button` and `tap`. A shared `type(Activity, id, text)` casts to EditText and returns the field, so WorkspaceTest can keep the handle and set its text again later. A `text` overload reads from an Activity or a View. A `closeActionMode(Activity)` clicks the framework's `action_mode_close_button`, which it looks up through `Resources.getSystem().getIdentifier`. Clicking that button goes through the real callback path, so the picker's `onDestroyActionMode` runs exactly as it does on a device. I prefer that to exposing a test hook on the activity. One thing to watch: if the system id doesn't resolve under the Robolectric SDK in use, `findViewById` returns null and the click throws an NPE. That at least fails loudly rather than quietly.

PhotoTest then drops its TextView import. AccountTest and SettingsTest lose their private helpers and imports, and WorkspaceTest switches to `type`. The existing assertions pin the behaviour down. The 20-item limit test must still return 20 photos after the close. The single-photo test must still see the upload finish and the caption saved. The login flow must still finish the activity.